The OTP verification flow still uses the phone repository to verify codes for registration, but that dependency is being dropped from the OTP view model. Registration verification should go through the auth API, the same route resend now takes. The OTP screen's events should be posted as the event class's shared instances, so that verify and resend compile against the reworked event type.

Right now `verify` handles each auth type in its own branch. `AuthType.LOGIN` calls `authRepository.loginWithToken`, and `AuthType.REGISTER` calls `phoneRepository.verifyMfaCode` with the token and code. On success, login posts `OtpViewEvent.Verified`, and register posts `OtpViewEvent.Resent`. The view model's registration calls are moving to `authApi`, and `OtpViewEvent` entries are now reached through an `INSTANCE` member, probably because they are now classes with a singleton holder rather than Kotlin objects. So the bare references here no longer fit.

I'm swapping the register call to `viewModel.authApi.verifyMfaCode`. I'm keeping the same `(token, code)` argument order and assuming the return is still treated as a `Result<Token>` by the cast that follows. I'm also changing the two event posts to `.INSTANCE`. Resend gets the same treatment for `Unavailable` and `Loading`. One thing still needs a look: does `authApi.verifyMfaCode` return the same `Result` wrapper and error shape as before? If it doesn't, the cast to `Result.Success<Token>` could fail. Tests should check that register verification hits `authApi`, and that `Verified` and `Resent` are emitted for login and register respectively.